The Firebase messaging service reaches the coroutine machinery through two small wrapper classes in the LaunchHelper file. One wraps scope creation and the other wraps the IO dispatcher. They add nothing beyond what kotlinx.coroutines already gives Java callers. They are one more layer to keep up and to explain to anyone reading the messaging code. The service should build its background scope straight from the standard coroutine library. The behavior must stay the same: delete, delete-all and alert jobs still run on the IO dispatcher without blocking message handling.

Today each of the three launch sites in MyFirebaseMessagingService calls LaunchHelper.launch with a scope built by CoroutineScopes.create(BackgroundContext.INSTANCE). Those sites are the single-delete path, the delete-all path and the alert path. Looking at the Kotlin side, CoroutineScopes.create only forwards to the CoroutineScope factory, and BackgroundContext.INSTANCE is just a @JvmField holding Dispatchers.IO. Both wrappers exist purely to give Java a friendly call shape. Java can already call the real API. The top-level CoroutineScope factory compiles into the CoroutineScopeKt facade, and Dispatchers.IO is reachable as Dispatchers.getIO(). So the service can call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly, and the scope it gets is equivalent to the old one.

I prefer removing the wrappers over keeping them and merely tidying up. The other path the code suggests is to keep BackgroundContext as the single place that names the dispatcher. That is only worth it if the dispatcher choice varies or gets swapped in tests, and nothing shows that happening. Once the service no longer uses them, I can delete both classes from the LaunchHelper file, along with its now-unused CoroutineDispatcher import. Before deleting, I still need to search the project for any other caller of CoroutineScopes or BackgroundContext. The Java file needs imports for CoroutineScopeKt and Dispatchers in place of the two removed ones. The remaining LaunchHelper.launch arguments stay exactly as they are: the nulls, the job objects and the trailing 3.

The behavior to protect is that each launch still gets a fresh scope on the IO dispatcher and returns without waiting. The delete branches must also still return early, so a delete message is never stored or shown. A test should check that delete, delete-all and normal alert messages each start their job off the main thread and reach the repository as before.